The pull-up for editing the profile status still looks up its text field and save button by ID on every use, including a fresh `requireView()` lookup when the pull-up is dismissed. This is fragile: a wrong ID or a wrong view type only shows up at runtime. The fragment should instead use the view binding generated for its layout, like other screens built on `BaseFragment`. Nothing the user sees should change. The field should still be prefilled with the current quote, saving should still pass the trimmed text, and dismissing should still report the trimmed text to the listener.

Right now `initViewsKotlin` finds the `EditText` by `R.id.quoteEditor` and fills it from the `QUOTE_ARG` argument, falling back to an empty string. It then finds the `Button` by `R.id.saveQuoteButton` and makes it call `presenter.setNewQuote` with the trimmed text. `dismissPullUp` repeats the lookup through `requireView().findViewById`, so it depends on the view still being attached at that moment. Each lookup carries its own ID and type, and nothing checks at compile time that they match the layout.

I'll hold the binding in a `lateinit` property. I'll inflate it in an override of `BaseFragment`'s `createView(inflater, container)` with `attachToRoot` set to false and return `binding.root`. The wiring moves into `initViews(view)`, which still calls super first. `dismissPullUp` then reads `binding.editStatusField` instead of searching the view tree. I could have just cached the two views in fields inside the existing method, but that keeps the unchecked lookups. The binding gives typed, non-null access and matches how the base class is meant to be extended. I'm leaving `getLayoutResource` in place because the base class probably still requires it. I still need to check that `BaseFragment` actually calls `createView` before `initViews`. If it doesn't, the `lateinit` binding would be read before it is set. Once set, the binding stays set after the view is destroyed, so a late `dismissPullUp` reads the last view rather than throwing the way `requireView()` does.

The binding exposes `editStatusField` and `confirmStatus`, so the IDs in `edit_profile_status_fragment` must line up with those names. I need to check the layout and rename its IDs if they still use the old names. A test should pin down three things: the field starts with the quote argument, or empty without one. Tapping confirm passes the trimmed text to the presenter. Dismissing forwards the trimmed text to the registered callback.